Three request-building methods in the legal-representative confirmation activity each parse the same "application/json; charset=utf-8" media type string inline before posting their JSON bodies. The type is repeated three times and parsed again on every request, so a change to it can easily be missed in one place. All three requests should share one JSON media type definition, with unchanged behaviour.

Today each of the three methods builds a param map, turns it into JSON with Gson, and wraps it in a RequestBody. The media type comes from calling MediaType.parse("application/json; charset=utf-8") inline each time. Two methods send entName and regNo, and the third nests a data map with companyName. The content type is identical in all three, so I will have them all use a single JSON media type constant. The header then stays the same, but it is parsed once and changed in one place. I keep RequestBody.create with the media type first and the string second, the same as now. I am not moving to a newer overload, because that could depend on the OkHttp version in use.

The JSON name has to exist with the exact same string. Probably it is a static final field in this class or a shared import, and I need to check that it does not clash with another JSON symbol in scope. If the MediaType import is no longer used here, it should go. A test should confirm that each request still carries the "application/json; charset=utf-8" content type and the same Gson-serialized body.